Null-safe equality checks in equals methods like ApiMetadata's go through a mix of scattered helpers such as EqualityUtils.safeEquals, Closeables.safeEquals and ComposeUtilsKt2.safeEquals. We want one standard null-safe comparison used throughout, so behaviour is uniform and these one-off helpers can be retired.

ApiMetadata.equals compares complianceOptions through EqualityUtils.safeEquals, then compares skipWriting and enabled with ==. Across the codebase the same job is done by several different helpers with different names: EqualityUtils.areEqual, Closeables.safeEquals, ComposeUtilsKt2.safeEquals, Ranges.areEqual. Each probably does a null-tolerant Object.equals, but having so many makes equals methods hard to read and keeps dependencies on unrelated classes alive. Kotlin's Intrinsics.areEqual is the standard null-safe check that the runtime already provides, so I am switching to it rather than picking one of our own helpers to keep.

For ApiMetadata this means importing kotlin.jvm.internal.Intrinsics and changing only the complianceOptions comparison. The primitive comparisons stay as they are, and skipWriting remains part of equals. The same swap goes into MetricId, IdPair, LookupKey, AnnotatedString, SessionOutcome, ProcessUtils and the other callers. A test should check that a null complianceOptions on both sides compares equal, that null against non-null does not, and that neither case throws.